NetServers still carries fields and imports left over from the old raw-socket server: a done flag, a client socket and a server socket. Networking now goes through KryoNet. The class should be trimmed so that only what the KryoNet-based server actually uses is left, making the networking code easier to read.

NetServers imports KryoNet's Server but still declares serverDone, clientSocket and serverSocket, along with the java.net imports for ServerSocket and Socket. These look like remnants of an earlier accept-loop design. The fields that matter here are players, which the constructor assigns, and the serverThreads list. Before deleting anything I still need to check the rest of this class and the other files for any read or write of serverDone, clientSocket or serverSocket. If something still touches them, I'll move that code over to the KryoNet server first rather than keep the dead fields around.

While I'm in here, I'll write the list's element type as NetPlayerServerThread instead of minetia.NetPlayerServerThread. The class is in the same package, so the two names mean the same type and nothing changes in behaviour. The check for this cleanup is simple: the project should compile without the removed imports, and the server should start and accept players just as it does now.